The promo code field on the sign-up screen misbehaves. Validation can crash when a check starts. Clearing or shortening the code leaves an old result, spinner or disabled authorize button on screen, and a note from an earlier check can stick around. Users should see state that matches the current input.

The text watcher starts a new `PromoValidateTask` with the trimmed code and "PH" when its condition is met. Otherwise it does nothing, so an in-flight check keeps running. `promoStatus`, `promoDescText` and `promoProgress` keep whatever they last showed, and `authorizeButton` can stay disabled. In that other branch I cancel the running task, reset `promoStatus` to null, hide the description and progress views, and re-enable the button. I still need to check exactly which inputs land in that branch; it is probably an empty or too-short code.

In `doInBackground`, casting `params` straight to `String[]` likely fails because the raw `AsyncTask` receives an `Object[]`. I build the `String[]` from the first two elements instead of changing the class's generic types. In `onPostExecute` I clear `promoNote` before showing the new result, so a stale note is not kept.

Tests should cover: starting a validation without a crash, clearing the field mid-check so the UI resets and the button is enabled, and a fresh result replacing any earlier note.